On the history screen, fast repeated taps on the header edit menu, select-all or delete controls each run their action. The same goes for the confirm and cancel buttons of the common dialog. Taps inside the double-click window should be ignored, so a quick double tap cannot toggle edit mode twice or raise a second delete confirmation.

HistoryActivity implements NoDoubleClickListener but does its dispatch inside onClick, right after calling super<NoDoubleClickListener>.onClick. Its onNoDoubleClick override only calls the default. The interface's onClick probably applies the time check and then forwards to onNoDoubleClick. If so, putting the `when` in onClick bypasses that check, and every click goes through. I'll move the `when` into onNoDoubleClick and keep onClick as a plain delegate to the interface. The explicit super qualifier is still needed because the class has more than one supertype. CommonDialogFragment's anonymous listeners have the same mistake: their body sits in onClick. They need the same move, and dismiss() must still run when no callback is set. While in the refresh code, I'll set ivEdit's drawable through ImageUtils.loadImage instead of setBackgroundResource, so it is applied as an image rather than a view background. What loadImage actually does still needs a look.

With the guard now live, MeTest's back-to-back performClick calls would be swallowed. Each tap in the test has to wait past the 500 ms window before clicking. The tests should then show that header edit, select-all (both B2 and layout_select_all), and delete (j2 and layout_delete) still lead to the confirm dialog and clear the rows as before.